The settlement click listener no longer lines up with the presenter layer. The per-screen observer classes it subscribes with (the settle and tiny biz-token and submit observers) are being folded into the shared, more general observer set in the presenter package, so the listener has to follow. It also carries an unused local that reads a constant from the full terminal-registration activity for no reason. The listener should build against the current observer set, with the same behaviour on both screens: same API calls, same identity rules and same statement text.

Today SettleClickListener picks a branch per screen. On the settlement screen, mode 2 calls MerchantApi.createBizToken with the legal person's or the settlement holder's ID number and name. The choice depends on merchantType and settleAcctType. Flag 1 calls MerchantApi.submitForm with the agreement text, the ID, and a statement built as "本人" plus the name, a full-width comma and templateContent. On the tiny-merchant screen the same two calls always use the legal person's data, and the statement uses an ASCII comma. Each call goes through RxSchedulersHelper.io_main() and is subscribed with an observer bound to the activity's presenter: SettleBizTokenObserver and SettleSubmitObserver for the SettleQueryPresenter, and TinyBizTokenObserver and TinySubmitObserver for the NameQueryPresenter.

Those four screen-specific observers are probably being replaced by general ones in app.presenter3. The new names describe what they do with a result rather than which screen uses them: MainResultObserver, RefreshObserver, RequestCode101Observer and RequestCode103Observer. The mapping I intend is biz token on settle to MainResultObserver, submit on settle to RefreshObserver, biz token on tiny to RequestCode101Observer, and submit on tiny to RequestCode103Observer. I still need to check that each new class accepts the presenter type passed to it. I also need to check that it reacts the way the old one did: the tiny biz-token result probably leads to a liveness step keyed on request code 101, and the tiny submit to one keyed on 103. If a new observer takes a more general presenter type, the existing casts to SettleQueryPresenter and NameQueryPresenter still work and need not change.

I am swapping only the observer at each subscribe call, not restructuring the branches. The identity selection, the mode-over-flag precedence and the two comma styles are behaviour the screens depend on. I could merge the two branches into one helper, since they differ only in data source and observer, but the differing comma and identity rules make that a riskier edit than this task needs.

The local DEFAULT0 is assigned from AddTerminalFullQBActivity.defaultZero and never read. Keeping it ties this listener to that activity for nothing. Another activity in the same package now declares its own defaultZero, so the constant may move or disappear. Dropping the local removes that coupling. The M0 and F0 locals next to it stay as they are.

Edge cases are unchanged. When mode is 2 the biz-token call wins even if flag is 1. When neither condition holds, nothing is sent. The settle branch still reads settleAcctType == 0 to choose between legal and settlement identities. Imports change only for the observer names. NameQueryPresenter, SettleQueryPresenter and TradePresenter are still imported. Any other callers of the old observer classes need a look before those classes go away.

A test should pin down four things. For each screen, mode 2 triggers createBizToken with the expected number and name. Flag 1 triggers submitForm with the exact statement string: full-width comma on the settlement screen and ASCII comma on the tiny screen. Each response reaches the presenter through the intended observer, so the tiny flow still reaches the same follow-up steps it reached before. Mode 2 takes precedence over flag 1.